Archiving reports outcomes that are wrong in three cases. When the data is already locked, the page learns the error message but is never told the run has ended or failed, so it may keep waiting. When a submitted archive task throws, the failure is dropped and the run can still report success. And in a multi-org run, an org with no usable book-depreciation asset book passes the check if an earlier org had one. Each case should be reported as a failure, and the page should see the run as finished and unsuccessful.

Today, when requireMutexFromDLock returns null, the method puts only pageId + "errorMsg" into the cache and throws KDBizException. Whatever polls the cache for the finish and success entries gets nothing, so the page probably cannot tell the run ended. Writing all three entries at once (finished true, success false, plus the message) fixes that. I want to do it through the helper that writes the page's cache entries rather than by adding two more put calls by hand, so the keys stay the same everywhere. I still need to check that helper's parameter order.

The loop over resultList sets success to false only when a task reports getIsSuccess() as false. If get() throws, the catch block ignores it, so a crashed task counts as neither a failure nor a success, and the run can end reporting success. The fix is to clear the success flag in the catch block as well. The task adds no count, which matches what already happens because the exception comes before the size is added. The same loop exists at the other call site and needs the same change, along with its comment. Unlocking still happens only after every future has been waited on, and I leave that alone.

The depreciation check is wrong for a subtler reason. The loop over the asset books sets the "fadepreuse" variable on the option and breaks. The check after it tests option.containsVariable("fadepreuse"). The option is shared by every org in a schedule run, so once one org sets the variable, every later org passes, even one whose books have no qualifying book-depreciation entry. A local flag set inside the matching branch makes the check look only at this org's books. I don't clear the option variable between orgs because other code probably reads its value later. The flag leaves that value alone. Both copies of this check need the flag.

Tests should pin down three things. On a lock conflict, the cache holds "true", "false" and the lock message under isFinish, isSuccess and errorMsg. In a two-org schedule run where the second org's only asset book uses a different depreciation name, the run throws the "no book depreciation data" message even though the first org qualifies. A task that throws should leave the operation result unsuccessful.